Several Dralero terminal classes in this package each carry their own long copy of the code that unbinds the device-manager service when the binding activity is destroyed. The copies have already drifted apart slightly. I want one consistent unbind-on-destroy behavior shared by all of them, so the binding is always released and the activity does not leak, and future fixes happen in one place.

Right now `DraleroAdapter.bindService` binds to the `com.dralero.smartposservice` manager service and then registers an anonymous `Application.ActivityLifecycleCallbacks`. When the matching activity is destroyed, it unregisters itself, calls `unbindService(conn)` and sets `manager` to null. Six other callbacks are empty. `Dralero` keeps the same logic in a field and `DraleroPrinter2` has a third inline copy, so the same shape is duplicated three times. I'm moving it into one package-private class that takes the activity and the connection, with a static `register` method. Each bind site then collapses to a single call, and the `Application` and `Bundle` imports go away.

I'm not making the callback stateful per caller or adding a hook, because only the adapter clears its own field. The shared helper only unregisters and unbinds, so `DraleroAdapter` no longer nulls `manager` on destroy. Whether anything reads `manager` after the activity is gone still needs a look. The identity check on the destroyed activity must stay, so other activities being destroyed don't trigger an unbind. A test should destroy an unrelated activity and check that the binding stays. It should then destroy the binding activity and check that `unbindService` is called once and the callback is unregistered.